The function-tutorial fragment, which shows the common-functions list and the video grid, still sits on the older ad-fragment base class and calls library methods through short, meaningless names for the top bar title and the adapter click listeners. Other screens are moving to the shared base fragment and the readable library API, and this fragment should follow them. Tapping a list row or a video card should still record the tapped item and then pass through the interstitial-ad gate before opening it.

Right now HskFragment extends AdFragment. It sets the top bar title through a call named v, and it attaches item clicks to both the title adapter and the video adapter through a call named R. Each click handler stores the tapped Spmodel in selectedItem and then calls showAd. HomeFragment and the other screens are being switched to BaseFragment, to QMUITopBarLayout.setTitle, and to BaseQuickAdapter.setOnItemClickListener. The ad entry point in the new base is gateInterstitialAd. If this fragment stays on AdFragment, it is left on an API the rest of the project is leaving, so I am moving it the same way.

The change itself is mechanical. I swap the import and the superclass, use setTitle("函数"), use setOnItemClickListener on tadapter and vadapter, and call gateInterstitialAd where showAd was called. I keep the order of the click handler exactly as it is, storing selectedItem first and opening the gate second. The continuation reached after the ad probably reads selectedItem, so reversing the order could open a stale item. I still need to check that the method BaseFragment calls after the gate lets the user through matches the override this fragment already has. If the name differs, the override would quietly stop being called. The existing comment about getcyhs returning the same order on each call still holds, and I leave that indexing untouched.

To test, I would tap an entry in each list. The check is that the title shows "函数" and that each tap goes through the gate before opening the item for that same position. The rv2More link should still open its activity as before.